Paging in the columnist list screen sends the same next-page request several times when the user keeps scrolling near the end before the pending page arrives, which duplicates rows. The screen also always shows the fixed title "名人专栏" instead of the title it was opened for.

In `loadNextPageData`, `getColumnistList()` runs whenever `isHanMoreData` is true. That flag only changes once a response comes back, so every end-of-list callback fired while a request is in flight passes the check and asks for the same page again. The fix is to set `isHanMoreData` to false just before calling `getColumnistList()`. That makes the flag cover both "more pages exist" and "no request pending", and lets the response handler decide again whether there is more. A separate loading flag would also work, but clearing the existing flag is smaller, and the same step is going into the other list screens. The catch is failures. If the response handler only sets `isHanMoreData` on a full page, a failed or empty response leaves paging stopped until a reload, and that path still needs a look. The title should come from `titleName` instead of the hardcoded string, probably supplied by the screen that opens this one.

A test should fire the load-more callback several times before a response arrives and check that only one request goes out. It should also check that a full page of results turns paging back on.